In the report wizard, submitting the grouping step with a group break on an item that the section does not hold ends up somewhere other than the grouping page. The wizard should stay on its grouping step (reportWizardStep3) so the user can correct the choice. As things stand, a bad break leaves the user stranded instead of letting them fix it.

When the grouping step is posted to reportWizardStep4.do, the action applies each groupBreakIdentifier to the report's section. If the named item, here "Revenue" while the selection only holds "Region", cannot be set as a break, the failure probably escapes or is swallowed. Either way the request most likely forwards onward or to an error page rather than back to /jsp/reportWizardStep3.jsp. The cause is probably that the action treats setting the break as something that always succeeds and goes straight on to the next step. I would rather catch the refusal where the break is set and forward back to the step-3 input than check the identifier against the section's items beforehand. The section already knows what it can hold, and duplicating that rule in the action could drift. The form's state should stay as the user left it so the page can be shown again. A message explaining the refusal would help, but that still needs a look. The test drives the wizard through steps 1 to 3 with only Region selected, then posts a break on Revenue to step 4 and asserts the forwarded URL is the step-3 JSP.